The first-run tutorial test no longer behaves like the real device. It answers the location-permission prompt by calling the activity's permission callback directly, which is not the route the system dialog's answer takes. It assumes spinner choices are saved after a plain idle of the main looper. It reads the title through a static activity reference. Its swipe helper is private, though a new tutorial test needs the same gesture. I want the test to follow the real paths, to check that swiping back from the units page lands on step 7, and to share its helpers.

Right now `tutorialCompletoPoiGuidaDalleImpostazioni` walks the tutorial with a private `scorri` that sends a down, move and up touch sequence to `R.id.LLayout`. It answers the permission prompt with a private `rispondi`. That helper reads `ShadowActivity.getLastRequestedPermission()` and passes the result straight to `main.onRequestPermissionsResult`. After the guide is reopened from the settings, the title is found through a `titolo()` helper that looks it up on `MainPage.activity`. There is also an unused static `titolo` field next to it.

The permission helper is the main problem. A real dialog's answer does not arrive by calling `onRequestPermissionsResult` by hand. It comes back as an activity result carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. If the app listens on that result path, probably through a permissions launcher, then calling the old callback reaches nothing, or the wrong handler. So `rispondi` should take the next started-for-result intent from the shadow activity and read the permission names from it. It then builds the result intent with one grant or deny per name and sends it back with `receiveResult` and `RESULT_OK`. That is the same way back the system uses. I'll make it package-visible and static so other tests can answer prompts the same way.

The swipe is needed by the new update-tutorial test as well, so I won't keep two copies. `TutorialAggiornamentoTest` will own `scorri`, and this test will import it statically. That version already idles the main looper after the gesture. The `MotionEvent` and `SystemClock` imports then leave this file. The `ShadowActivity` import goes too, and `Activity`, `Intent`, `Arrays` and `Duration` come in.

Next, the spinners. On a device, choosing an item does not call the listener at once. The selection event is delivered when the layout runs, and only if the choice actually changed. `idle()` runs only the tasks that are due now, so a callback posted for a later moment may not have run before the assertions on `UnitaMisura` and `UnitaMisuraAltitudine`. Advancing the looper with `idleFor(Duration.ofMillis(100))` lets that posted work run. I'll note this in a comment at the top of the test. Selecting index 1 also matters here, because re-selecting the current item would fire nothing, on the device and probably in the test.

The tutorial's page order also needs pinning. The units page follows step 7, and the comment will say the page after 7 is 10. A swipe back from there must return to Step7, not to a page in between. On the units page I'll swipe back and assert `Step7`, then swipe forward again before touching the spinners, so the rest of the flow is unchanged. The new update test covers the other end of the sequence: a back swipe on the first news page stays there.

For the second pass I'll drop `titolo()` and the stray static field. After `TWGuida` is clicked, a fresh tutorial fragment is shown, so I'll fetch `R.id.TWTitolo` again from `main` into the local variable. That ties the test to the activity it built, not to whatever `MainPage.activity` holds. The end checks stay as they are. Seven forward swipes remove the `TUTORIAL` fragment, `IMPOSTAZIONI` is present again, and `Tutorial.passo` is back to 1. What the test must hold is this: the granted or denied permission really goes through the result path, the unit choices are saved after that short wait, back from the units page shows step 7, and the guide starts again at Step1.